The project is moving to the newer SmartRefreshLayout library (the com.scwang.smart.refresh packages), and the old com.scwang.smartrefresh packages are going away. This screen still imports the old SmartRefreshLayout, RefreshLayout and OnRefreshListener, so it will stop compiling. It needs to build against the new library.

This file, a screen that also draws charts, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The other screens, and the data-binding class that holds a SmartRefreshLayout field, are all being pointed at the newer artifact. Once the old dependency is dropped, these imports no longer resolve. The newer library keeps the same class names under com.scwang.smart.refresh.layout, so only the imports need updating. I'm not adding a compatibility shim, because mixing the two packages would put two SmartRefreshLayout types next to each other and break the binding field's type.

The newer API probably differs in small ways, such as annotations on onRefresh or default header and footer behaviour. I still need to check this file's onRefresh override and the finishRefresh calls against the new interface. A Robolectric test of RefreshLayoutUtils.finish on a real SmartRefreshLayout should pin down that the "no more data" mark survives both finish calls, including after a refresh.